The landing fragment, where picking a headphone model applies that model's preset, implements a selection listener whose name and method say only that a model was "selected". That hides the real effect, which is applying the model's preset. The contract should be renamed so that its name says a headphone model is applied. Nothing the user sees should change.

Right now AutoEqLandingFragment implements ModelSelectionListener and overrides onModelSelected(model). That method turns modelNameText white, sets it to model.decryptedModelName, and enqueues an ApplyPresetTask on equalizerManager with model.presetModel. The names describe a passive selection event, but the callback actually applies a preset. I'm renaming the interface to HeadphoneModelCallback and the method to applyHeadphoneModel so the contract states what it does. The body stays as it is, and so does the ordering, where the preset is queued after earlier equalizer tasks. I'm also updating the KDoc so it names the new interface.

The interface lives elsewhere, so its declaration has to be renamed as well. Every caller that invokes onModelSelected, probably the model picker or adapter that holds this fragment as its listener, has to switch to applyHeadphoneModel, and any other implementers need the same override rename or they won't compile. I still need to search for remaining references, including any in tests. A test should check that invoking applyHeadphoneModel still sets the name text and color and enqueues exactly one ApplyPresetTask carrying the model's preset.